Natural-person flows read the logged-in user's details through an accessor that is being retired. This affects the appointment verification screen, the business appointment screen, the land-use tax filing screens and SMS login. The ID number, name, taxpayer name, registration number and contact details should come from the current-user accessor everywhere, so these screens keep prefilling and submitting the right person's data.

In this fragment, when the session is logged in and `GlobalVar.isZrr()` is true, the code prefills `idNumberEdit` with `getZjhm()`, `nameEdit` with `getNsrmc()` and `userName` with `getYhxm()`. It reads all three through `GlobalVar.getInstance().getUser()`. Later, when `taxpayerName` is empty, it falls back to `getUser().getNsrmc()` for natural persons. The enterprise branches use `getExtras()` and `getNsrdjxx()` instead. Those stay as they are. I am moving these natural-person reads to `getCurrentUser()`. The same swap is going into the business-appointment activity, both land-use tax fragments and `DxLoginActivity`, so no caller keeps depending on `getUser()`. A partial migration would leave some screens reading stale or mismatched user data. I am changing only the accessor, so the field getters and the branch structure stay identical.

One thing still needs a look. `getCurrentUser()` may return null in cases where `getUser()` did not, for example right after login. The code calls `getNsrmc().toString()` and other getters directly, with no null checks. A test should log in as a natural person and check that the ID number and name fields prefill, and that the empty-`taxpayerName` fallback uses the current user's `nsrmc`.